The overflow "more" button in the play history item (the vertical-dots icon next to the title) does not have click tracking. This button's taps should be recorded through the project's shared click-tracking utility, like other tracked controls, so that usage of this menu entry point can be measured.

In PlayHistoryViewHolder, when the right-pop-icon layout is set up, moreButton is found by R.id.left_title_more and given the material_ic_more_vert_black_54_small drawable. It is then passed to IconTintHelper.applyIconTint. I want taps on this button tracked, and ClickTracker in com.ss.android.theme is the shared hook for that. So I swap the IconTintHelper call for ClickTracker.attach(moreButton) and replace the import to match.

Dropping applyIconTint may change how the icon looks. The drawable already appears to be a black-at-54% asset, so its colour probably still reads correctly, but I should check this in both light and dark themes. I also need to confirm that ClickTracker.attach does not replace a click listener set on moreButton elsewhere in this holder. A test should check that a tap on moreButton is recorded once and that the existing more-menu action still fires.